The purchased-domain view model probably no longer compiles: the checks on the model's auto-renew flag and expiration date are no longer accepted as proof that those values are non-null. It must build again. The renews, expired, expires or empty text must stay exactly as it is now.

getExpirationOrRenewsString tests model.hasAutoRenew and model.expirationDate for null, then uses them as if they were non-null. It uses the flag as a Boolean condition and passes the date to clock.getFormattedISO8601Date. That only works while the compiler can smart-cast those properties. Related code is moving between property, function and extension forms, so PurchasedDomainsModel's fields are probably now mutable, or declared somewhere that rules out smart casts. I still need to check which it is. The fix is to assert non-null with !! at each use that a null check already guards.

Copying each property into a local val would be the cleaner fix, since it avoids a second read. I keep the change minimal and leave the branch structure as it is. The risk is that a field changes between the check and the use, and then !! throws. That seems unlikely for a model read on the UI thread. Tests should cover every case. Auto-renew true with a date gives the renews text. True with no date gives an empty string. False or null with a past date gives expired, and with a future date gives expires. No date always gives an empty string.